SubmitBidLoadTask refers to its images and the loading text by bare integer resource IDs: the loading, empty-URI and failure placeholders, and the progress dialog message. These numbers go stale whenever the resource table is regenerated, which can bring up wrong pictures or text, or a crash. The task should refer to its resources by name, so it keeps working as resources change.

Right now SubmitBidLoadTask builds its DisplayImageOptions with 2130837632 for loading, 2130837622 for an empty URI and 2130837659 for failure. In onPreExecute it also passes getString(2131231015) into the WishProgressDialog. Those values only mean something for one particular build of the generated R class. Once any resource is added or removed, the IDs can shift without any error, so each one has to become its symbolic name. The neighbouring tasks and adapters use the same numbers, so I can take the names from them: 2131231015 is R.string.load_ing, 2130837659 is R.drawable.default_pic and 2130837622 is R.drawable.wish_no_product. The loading placeholder 2130837632 maps to R.drawable.wish_bitmap_default_product.

I am not touching behaviour. The cache flags, EXIF handling, the non-cancelable dialog and the success check on error "0" all stay as they are. I still need to make sure com.melrezo.android.R is imported in this file, as it is in the other tasks. To test, the build should compile, and the bid screen should still show the same placeholders and the same "loading" text.